The additional-information instant-tick wiring still uses the old constructor parameter names for the stock-calculation use case and the websocket tick repository. Those parameters are being renamed to shorter, consistent names. The DI factories need to build again and keep passing the same dependencies to the same slots.

Right now the factory builds a StockCalculationUseCase by name. It passes additionalInformationRepository (resolved under stockCalculationQualifier), dataSourceExpiredEventManageUseCase and gson. It then wraps that in StockCalculationRepositoryImpl. It also builds InstantTickRepositoryWebSocketTargetImpl with stockCalculationRepository and stockCommodityRepository. The constructors are moving to repository, expiredEventManageUseCase and commodityRepository, so these named arguments no longer match and the module stops compiling.

I keep named arguments rather than switching to positional ones. Several dependencies come from plain scope.get() calls inferred by type, and names make a swapped slot obvious. Only the names change. The qualifier, the unqualified lookups and the gson argument stay exactly as they are. The odd-lot and emerging providers and the commodity definitions need the same kind of edits, and any other call sites of these constructors still need a look. A test should check that the Koin graph resolves this factory, and that the calculation use case still receives the repository bound under stockCalculationQualifier.